Me › 代理商中心 only shows a picture screen, even for users who are agents, so no screen of the app opens the agent centre. The tests get around this by dropping the user activity straight onto the agent route. Agents should reach their centre from the Me tab, and the agent tests should follow that real path instead of a route injected by the test.

Right now JobTest has a userRoute helper. It builds a UserActivity, calls setContent with its own DestinationsNavHost over NavGraphs.root starting at a given Route, and does this before the activity composes its own content. Its KDoc admits the reason: the routes it serves are ones no screen names. AgentTest leans on it with AgentRouteDestination because the Me item goes to AgencyCenterActivity for everyone. Once the Me item sends agents (userInfo.isAgent == 1) to UserActivity through actionStart with the agent route, and keeps the picture screen for everyone else, the tests can take the real path. The helper would then only hide regressions in navigation, so I'm dropping it, along with the imports it alone used: setContent, BeeTheme, NavGraphs, UserActivity, DestinationsNavHost, Route and Robolectric.

In AgentTest, a private agentCentre() replaces it. It logs in as the agent, sets up MainActivity, clicks the fifth bottom-navigation child, and waits for the agent's name. That wait matters, because is_agent is loaded by the Me tab and the tap must not come before it. Then it taps 代理商中心, awaits the next started activity, pauses and stops main, and builds UserActivity from that intent. The tests then pin down that the agent's data appears through the intent-driven route. Any other callers of userRoute still need a look.